ContactDeptSearchActivity, like several other activities, refers to its layout, title and hint strings, and view IDs by raw integer literals. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The activity should refer to these resources by their symbolic R names, so it stays correct across resource changes and is easy to read.

Right now onCreate calls setContentView, HeaderView.setTitle and CustomSearchView.setHint with bare numbers, and getLoadingLayoutId and getContentLayoutId return bare numbers too. Those values are whatever aapt happened to assign in some build. Any change to the resource set can renumber them, and then the activity inflates the wrong layout or looks up the wrong view with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.layout.activity_contact_search_list, R.string.contact_dept_search_title, R.string.contact_dept_search_hint, R.id.search_list and R.id.listview. I am not adding constants of my own, because R is the generated source of truth.

The risk is mapping a number to the wrong name. ContactDutyListActivity uses the same layout number and the same two view IDs, so both activities should map to the same layout and ID names. Their title and hint numbers are close to each other, so each string needs checking against the resources. The other activities that use literals need the same treatment. A check that the screen shows the right title and hint, and that the loading and list views switch correctly, would catch a wrong mapping.